The filter screens use opaque type names such as i_2, v_2 and K.a_2 where the Compose runtime types belong. They also contain unused `val l = v_2.l` reads. This makes the code hard to read and maintain. The screens should use the real Compose types, with no behaviour change.

In this file, `previewLambda` is declared as `K.a_2`. Its lambda takes a composer of type `i_2`, and in the drawing branch it reads `v_2.l` into a local `l` that nothing uses. The other filter screen files and the helper objects are being moved to `androidx.compose.runtime.Composer`, `ScopeUpdateScope` and `RowScope` in the same way. This singleton has to match them, or the lambda's parameter type will disagree with what `Y3.a_2.p` and the callers now expect. I will type the field as `ComposableLambda` and the composer as `Composer`.

I will drop the dead `v_2.l` read and its import. The key -312858907, the skip condition (changed masked by 0xb equal to 2 and `s()`), and the `t0_2.b` call with "Back", 3120 and 4 all stay exactly as they are. I still need to check that `Y3.a_2.p` returns something assignable to `ComposableLambda`. A compile of the whole package, plus the back-button preview still rendering, should pin down that nothing changed in behaviour.